In the trainer academy list screen, a response body that isn't a JSON array silently shows nothing: no rows and no message. The screen should show an error message instead. Late responses that arrive after the fragment has detached should be ignored rather than touching a missing activity.

Right now `onResponse` in `trainer_acadmey_list` logs the body and parses it inside a try block. When the body is not a JSON array, the `JSONException` catch only prints the stack trace. The user sees an empty list with no explanation, which the existing comment admits. The error listener already dismisses `pg` and shows an "Error" toast, so I'll match that: show the same toast from the catch block.

Adding a toast raises a lifecycle issue. Volley can deliver a callback after the fragment has detached, and then `getActivity()` returns null. I'll guard at the top of `onResponse` by returning early when `getActivity()` is null, which also keeps the parsing path away from a missing context. In `onErrorResponse` I'll leave `pg.dismiss()` and the stack trace first, so the dialog is still dismissed even when detached, and put the null check just before the toast.

A test should feed a non-array body and expect the toast. It should also deliver both callbacks with a null activity and expect no crash.